In the album viewer, downloading an item and then skipping ahead before the download ends saves the file under the title of whichever item is shown when it finishes. A failed download can also still save something under an item's title. The saved copy should carry the title of the item actually downloaded, and a failed download should save nothing.

At present, `DownloadFileFromURL.doInBackground` reads the story index from `f_url[2]` into a local `p`. `onPostExecute` then calls `download(repostfile, mimeType, counter)`. `counter` is the activity's current position, so if the user skips while the task runs, the file is named after the newer item. I will make `p` a field of the task, set it in `doInBackground`, and pass it to `download`. Reading `counter` at post time is exactly the cause, so the index has to travel with the task. When `f_url[2]` is null, `p` stays at 0, as before.

The catch block only logs. `repostfile` or `repostfileonly` can still hold a value from an earlier run, or one set before the failure, so the null checks in `onPostExecute` do not stop it. Clearing both in the catch lets each branch return early. The saved-feed and IGTV viewers have the same pattern and need the same fix. A test should download item 0, skip, and check that only the "0" file exists. It should then download an item the server does not serve and check that no file is saved under its title.